The season-details interface for motorsport exposes drivers, stages and driver statistics as Java-style getter functions, so Kotlin callers must write `getDrivers()` and friends. The other motorsport interfaces are moving to properties. I want this one to expose `drivers`, `stages` and `driverStatistics` as read-only properties too, so the model API stays consistent.

Right now `MotorsportSeasonDetails` declares `getDrivers()`, `getStages()` and `getDriverStatistics()` as abstract functions, each returning a nullable collection. Kotlin callers have to write method calls instead of property access. It also sits oddly beside `MotorsportTeamSeasonDetails`, which extends it and is being switched to `teams` and `teamStatistics` properties in the same change. I turn the three functions into `val` declarations with the same nullable types, and I keep the KDoc, since null still means "not loaded" or missing data. For Java callers the compiled getter names stay `getDrivers()` and so on, so Java call sites probably need no change.

Every Kotlin implementer has to change `override fun getX()` into `override val x`, and Kotlin callers have to drop the call parentheses. I still need to find both across the project. A compile of all motorsport implementations is the real check. A small test can then confirm that a loaded season returns its drivers and stages through the new properties, and that a season without data returns null.